The logging classes in the core internal package check their arguments through a helper, `p4.c0_2.t` in some places and `app.sensor.c0_2` in others. Its name says nothing about what it does, and it ties these classes to unrelated packages. `CrashLogDispatcher` and its sibling loggers should check their non-null parameters through the standard Kotlin runtime null check instead. Callers should see the same contract: a null `logSource`, `message`, `callSiteInfo` or listener is rejected with the parameter named, and the optional throwable still accepts null. The point is that these classes read clearly and no longer depend on an unclear helper.

Right now every public entry point on `CrashLogDispatcher` starts by passing each reference argument except `e` to `p4.c0_2.t` together with the parameter's name as a string. That covers `addListener` for the listener, and `logDebug`, `logError`, `logInfo`, `logWarning` and `logWtf` for `logSource`, `message` and `callSiteInfo`. The trailing `Throwable e` is never checked, so it is meant to be nullable. After the checks, each log method loops over `listeners` and forwards the same four arguments to the matching method on every `DiagnosticLogger`.

The name of the helper is unclear. From the call shape, a value and its parameter name, it is probably a not-null parameter assertion. The same pattern appears in `SharedLogger`, `LogDispatcher` and `LogData2`, but there it comes from `app.sensor.c0_2`. So this group of classes leans on two differently placed helpers for what looks like one job. Anyone reading these classes has to go find that helper to understand a precondition. The classes also carry a dependency on packages that have nothing to do with logging.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That is the standard check the Kotlin runtime uses, so the behaviour is recognisable. I keep the parameter names so any error still points at the right argument. In the sibling files I switch the import to `Intrinsics` and call it unqualified. `LogData2` also has equality checks through `c0_2.h`, and those move to `Intrinsics.areEqual`. In `CrashLogDispatcher` I write the fully qualified name at each call site, as the old calls were already qualified, so I don't have to rely on the file's import section. I considered hand-written `if (x == null) throw` guards instead. That would make these classes behave a little differently from the Kotlin callers around them and repeat the message formatting everywhere, so I'm staying with the runtime helper.

I need to check whether the exception type or message changes. I can't be sure what `c0_2.t` threw. If callers or tests match on a specific exception class, those still need a look. `e` stays unchecked, so passing a null throwable must keep working. The loop bodies and the comment about listener propagation and concurrent modification stay as they are; this work is only about the argument checks. The Kotlin standard library has to be on the compile classpath for this module. It is probably already there, but the build file still needs a look.

Other classes change alongside this one. `SharedLogger` and `LogDispatcher` get the same swap in `addLogger` and the five level methods. `LogData2` gets it in its constructor and in `copy`, and its `equals` moves to `areEqual`. `LogData2` also gains `getCallSiteMap`, `getText`, `getLevel`, `getSource` and `getError`, which return the existing fields under the names `LogDataLogger2` reads them by. Once every call site is converted, I should search for any remaining use of the old helpers in these packages.

A test should pin down a few things. Calling each log method on `CrashLogDispatcher` with a null `logSource`, `message` or `callSiteInfo` throws, and the failure names that parameter. `addListener(null)` is rejected the same way. A call with valid strings, a map and a null throwable reaches every registered listener through the method of the matching level, with the arguments unchanged. Similar checks on `LogDispatcher` and `SharedLogger` keep the sibling classes consistent. For `LogData2`, a test should confirm that `equals` still compares all five fields.